The Pangolin native draw ad adapter no longer matches the shared mediation core. The native ad holder, the native ad builder, the image loader, the prefs config, the request-event logging and the initializer lookup have all been renamed or reshaped, and the sibling adapters (feed express, Kwad, JD) are being moved over in the same pass. This adapter still uses the old names, so it will not compile against the updated core. It needs to be brought onto the current API so the module builds again, with its loading, rendering, click registration and download/install reporting behaving as before.

Today the draw ad adapter builds its BaseNativeAd through builder calls named style and imageUrl. It reads holder fields ctaView, clickView and adChoicesContainer, loads the icon with GlideImageLoader.loadInto, and filters creative views with PrefsConfig getAdTypes and getNativeKeys. It reports download-finished and installed events through RequestEventBuilder.build, AsyncRunner.post and the ContextInfo constants DOWNLOAD_FINISH and INSTALL. It also resolves PangolinInitializer through InitializerLocator in both init and loadAd. Each of these names has been changed in the core, so every one of these call sites breaks. This is a mechanical migration. I am not trying to change behaviour.

The mapping is the same one the other adapters use. ctaView becomes callToActionView and clickView becomes container, which is what the feed express and Kwad adapters now use too. On the builder, style becomes adAction and imageUrl becomes mainImageUrl. GlideImageLoader.loadInto becomes loadImage. The prefs getters become getAdTypeConfig and getNativeKeyConfig. The event logging becomes withAdParameter followed by AsyncRunner.execute, with DOWNLOAD_FINISHED and INSTALLED. The initializer lookup moves to the class now exposed from app.mediation.core.init, SeekBarAdjuster. That name is unclear for an initializer registry, but it is the lookup the core now provides, and I call get(PangolinInitializer.class) on it exactly as before. I am doing a straight rename rather than adding local wrappers or aliases that keep the old names alive. Wrappers would only hide the divergence from the sibling adapters and would need their own removal later.

One spot is not a pure rename. The holder no longer offers a separate ad-choices container, so the Pangolin ad logo has to go into mediaContainer. Both its removeAllViews and its addView now target that container. The code right after this then populates mediaContainer with the video or image. I still need to look at that block to see whether it clears the container first, which would drop the logo, or whether the logo ends up stacked beneath the media. I want to confirm this on a device rather than assume it.

The guards change meaning only through the names. The registration branch still requires both container and mediaContainer to be non-null. container remains the fallback clickable view when clickViews is empty, and it is the root passed to registerViewForInteraction. In setCTAViews, without a listed ad type the code still prefers callToActionView and falls back to container. Existing quirks I am carrying over as they are include the duplicated nativeType(true) call, the doubled null check on the CTA view, and the non-short-circuit & in the title, description and CTA conditions. Fixing those belongs in a separate change.

Beyond this file, everything else has to line up. NativeAdHolder must actually expose callToActionView and container. BaseNativeAd.Builder must have adAction and mainImageUrl. RequestEventBuilder must accept the same three arguments under withAdParameter. The other Pangolin, Kwad and JD adapters are being updated in parallel, and any remaining adapter that still references the old names will fail the build, which is a useful check that the migration is complete.

For tests, the first bar is that the module compiles. Beyond that, I want a check that a rendered draw ad registers the holder's container as the interaction root, with callToActionView in the creative views when configured, and that the CTA text falls back correctly when the button text is empty. I also want a check that the download-finished and installed callbacks each post exactly one event carrying the right ContextInfo constant and duration. Finally, a rendering check should confirm that the ad logo is still visible now that it lives in mediaContainer.